The map play tests break now that bumping into a key or a door behaves as a single action. A bump only takes the key or opens the door, and the hero stays where he is. The tests still assume the held key carries the hero on into the freed cell. Their fixed step counts and cell checks therefore fail, even though the game is right. The door test also taps the dialog key before the dialog is ready to accept it. The tests should check the pickup and the opening themselves, and should still pass whether or not the hero advances after a bump.

Today the key, door and stairs tests move the hero with fixed sequences such as step(UP), step(LEFT) and steps(LEFT, 7). They then pin the position with assertCell. The key test's comment says the bump takes the key and the still-held key then enters the cell, so it asserts (7,14) right after the bump. The door and stairs tests count on the same extra move: steps(RIGHT, 2) back to (9,14), assertCell(9,13) after opening, and a single step(UP) to reach (9,12). Now a bump only clears the cell, so each of these counts is off by one, and the errors pile up through the stairs route.

I don't want to recount every sequence for the new behaviour. That would just tie the tests to the other side of the same detail. Instead I'll add a small goTo(x, y) helper. It steps along x until gridX matches, then along y until gridY matches, reading the hero's real position each time. The key test then walks to (8,14), bumps LEFT, checks yellowKeys and that tile (7,14) is 0, and finally goTo(7,14) to show the freed cell can be entered. The door test does the same before and after step(UP). The stairs test can then walk from (9,12) to (2,3) in one call, with no hand-counted 7 and 9 steps. goTo walks x first, so it only works where that L-shaped path is open. I'll note that in its comment, and the routes used here are open. It also relies on each step actually moving the hero. A blocked cell would stop progress, so callers must pick free paths.

In the door test, the hero bumps the locked door and isBusy turns true, but the dialog still needs a few frames before it takes input. I'll add h.frames(10) before h.tap(53) so the tap lands. What the tests should pin down: a bump adds exactly one key and clears tile (7,14); opening the door spends the key and clears (9,13); both freed cells can be entered afterwards.